The shared UI helper class in the com.bumptech.glide package that card and row views call for layout work is now named e_2 instead of AppUiHelpers. TemplatesCardView still calls it by the old name, so the project no longer builds. The card should compile against the renamed class and look and behave exactly as it does today: full-width margins, the same background, corner radius, paddings and template row heights. The same update is needed in the other views that use this helper.

TemplatesCardView uses the helper in two places. In its constructor it calls setFullWidthMarginLayout on itself, sets the card radius from getThemeAttrColor with a dimension resource, and pads the header's leftContainer with setStartPaddingRes and setVerticalPaddingRes. When it builds the template list, it gives each row a fixed height from getThemeAttrColor so every row is the same height. All of these still point at AppUiHelpers, which no longer resolves once the class is called e_2.

The fix is to change the qualifier at every call site to e_2 and leave the method names, arguments and resource ids as they are. A broader cleanup is tempting because getThemeAttrColor is used here for dimensions (a radius and a row height), not colours, so the name reads oddly. Renaming methods would spread into every other caller, though, and risk changing behaviour, so I am keeping this to the class reference only. This file has no import hunk, so I need to check whether it imports the helper explicitly. If it does, the import has to move from com.bumptech.glide.AppUiHelpers to com.bumptech.glide.e_2. Files such as BaseButtonView, CheckBoxItemView, AccountInfoView and CardInfoView need that import change.

OptionsCardView, ExpandableUserDetailsView2, the three Multiple*DetailsView classes and the others need the same qualifier swap. The check that matters most is a full build with no remaining references to AppUiHelpers. A test or screenshot check should confirm that the card radius, the leftContainer padding and the template row heights match their current values, and that the delete and template click listeners and the separator visibility still work.